The logout screen (UserLogOutActivity) no longer builds against the current project. It imports AccountStore from a package named account, but the account store now lives in the store package. Its logout confirmation dialog also sets up DialogMessageBean with setter calls. Update the screen so it compiles and still shows the same "注销用户" confirmation with the same texts and colours.

UserLogOutActivity imports AccountStore from the account package. The account store, which holds the stored phone number and the token in Hawk, is now the store.AccountStore class, so that import has to point to store. OrderAnalogActivity makes a similar import change, from common to store, which suggests the class moved. In createLogOutDialog the activity fills a DialogMessageBean with setLeftText, setRightText, setTitle, setLeftColor, setRightColor and setMessage. I'll write those as Kotlin property assignments (leftText, rightText, title, leftColor, rightColor, message), the way SmartSmsListActivity now assigns titleBar.title.

This only works if DialogMessageBean exposes getter/setter pairs, or Kotlin properties, under those names, and that still needs a check. If the bean only has setters, the property form won't compile. The strings "取消", "确定", "注销用户" and "确定要注销当前账户？" stay the same, and the colours stay colorHint and colorHighLight. I should also check that AccountStore.getInstance().setAccount and setToken still resolve from the new package wherever this screen calls them. A quick test would open the logout dialog, check its texts and colours, and confirm that logging out deletes the Hawk keys "phoneNum" and "token".